The DLNA test screen decides whether to resize its status-bar spacer by calling an unreadable helper, f.d, from com.umeng.analytics.util.t0. Nobody can tell from the call what it checks. The screen should state plainly that it asks whether the device supports an immersive status bar. Its behaviour should stay the same.

In onCreate, TestDLNAActivity first turns off native logging through PlatinumJniProxy. It then calls f.d(this). If that returns true, it reads StatusBarUtil.getStatusBarHeight and, for a positive height, gives actionBar.layoutActionBarStatusBarView that height with a width of -1. The name f.d says nothing about what is being checked. MyVideoPlayActivity and LoverCardOpenFragment run the same guard before resizing their spacers, and LoverCardOpenFragment reaches it through a different package path, com.umeng.analytics.util.i0.f.d. I am pointing all of these call sites at one descriptively named check, RomDetector.supportsImmersiveStatusBar in the notch package. That way every screen reads the same and goes through the same entry point.

The condition, the height check and the layout call all stay as they are. Only the import and the call name change. I still need to confirm that supportsImmersiveStatusBar returns the same result as f.d for every device type. A test should launch the activity both ways and check that the spacer gets the status-bar height only when the check passes and the height is positive.